The `ArchiveAuthenticatorResponse` class works correctly, but its locals and parameters have meaningless names like `str`, `str2`, `str3`, `i`, `hashCode2` and `obj`. This is especially awkward in the constructor that takes three ignored strings and a bit-mask int: a reader can't tell from the signature which argument matters. The doc comment also refers to "i". I'd like these renamed so the code reads on its own. Behaviour must not change at all: equality, hash values and constructor results stay exactly as they are, because callers and any hashed collections depend on them.

Today the class has three constructors. The three-argument constructor assigns `str`, `str2` and `str3` to `id`, `status` and `fidoDeregistrationRequest`. The four-argument one ignores its strings and builds each field from a bit of `i`: bit 1 gives id, bit 2 gives status, and bit 4 gives fidoDeregistrationRequest. A set bit yields "" and a clear bit yields null. `hashCode` computes (hash(id)*31 + hash(status))*31 + hash(fidoDeregistrationRequest), with null counting as 0, through temporaries named `str`, `hashCode`, `str2`, `hashCode2`, `str3` and `i`. `equals` takes `obj`. The logic is fine. The problem is only that the names carry no meaning, and `i` is reused for different things across methods.

I'm only renaming, not restructuring. I could collapse `hashCode` into `Objects.hash(id, status, fidoDeregistrationRequest)`. That also computes 31-based combinations, but it starts from 1 instead of 0, so the resulting values would probably differ. Any hash-ordered output would shift. I keep the same statements and order, renaming them to `idValue`, `idHash`, `statusValue`, `idStatusHash`, `requestValue` and `requestHash`. The existing comment already states the formula. In the masked constructor, `defaultsMask` says what the int does, and `ignoredId`, `ignoredStatus` and `ignoredRequest` make clear the strings have no effect. I won't drop those parameters, because callers probably rely on this exact four-argument signature. The Javadoc gets updated to say "defaultsMask" instead of "i". `equals` gets `other`, and the `Intrinsics.areEqual` comparisons stay as they are.

Edge cases are unchanged because the expressions are unchanged. A mask of 0 gives all nulls, 7 gives all empty strings, and higher bits are ignored. Null fields still hash to 0. It's worth checking that the new local names don't shadow the fields. `idValue` and friends don't, and `this.` is used explicitly anyway. The constructor parameter names can reuse `idValue`-style names, since they're separate scopes. Other classes are getting the same rename treatment, but nothing outside this file should need edits, because parameter names aren't part of the Java call signature.

A test should pin down behaviour that must survive. Equal field triples compare equal with equal hashes, and a mismatch in any one field makes them unequal. The hash for known strings should equal the formula computed by hand, including cases where each field is null. For the masked constructor, masks 0, 1, 2, 4 and 7 should each produce the expected mix of "" and null, whatever strings are passed.